The vaccine request classes no longer compile against the updated base networking layer. RequestContext now lives in a different package, the BaseRequest hooks for building and registering a request have new names, and the ApiConfig base URL constant follows constant naming. AppointmentDateUpdate and its sibling request classes need to be brought in line so the module builds, while sending the same requests as before.

AppointmentDateUpdate overrides prepare() to build a CancelOrderReq with service "smarthos.vaccine.order.appointment.date.update" and passes it to init(). Its send() posts through VaccineApi.cancelOrder against ApiConfig.baseUrl. It also imports RequestContext from com.retrofits.net.request. The shared base has moved on. The import has to point at com.retrofits.net.common. The hook becomes initRequest(), registration becomes setRequest(), and the URL field becomes BASE_URL. If the class kept prepare(), the @Override would fail, or the hook would silently never run and leave request null. So I am renaming rather than adding an adapter.

Only the names change. The service string, the CancelOrderReq type, the reuse of cancelOrder and the listener handling stay as they are. The comment in send() names the hook, so it has to say initRequest() too. OrderCancel, OrderReceiveComplete, PatientManager, AppointmentTimeList and VaccineClassificationDetail need the same edits, and other subclasses probably do as well, so a grep for prepare( and baseUrl is worth running. A test should check that after initRequest() runs, getRequest() returns a non-null request carrying the appointment-date-update service string.